The MongoDB data source has several bugs. The search that takes an operator ignores it and always returns assets not in the list, so asking for "$in" gives the opposite result. Field names taken from getters lose every "get" and "is" in the name, not only the prefix, so some properties are stored under garbled keys. Caller errors that raise IllegalArgumentException, such as a null asset or an empty batch, are logged and dropped instead of reaching the caller. A local properties stream that is replaced by the classpath fallback is never closed. All of these should behave correctly.

The operator search is the clearest bug. The method builds valueList from the comma-separated ids, which is fine. It then always builds the uniqueId condition with "$nin", whatever operator the caller passes in, and the comment says the same thing. A caller asking for "$in" gets the complement of what it wants. The fix is to put the operator parameter into the inner BasicDBObject and reword the comment so "$nin" is only one example. Callers that already pass "$nin", which is probably how getKOsNotIn gets its result, keep working.

The field-name mapping is repeated in create, insertBatch, update, upsert and the batch upsert. Each copy calls method.getName().replace("get", "").replace("is", ""). That removes every occurrence, so "getTarget" turns into "tar", and any getter whose name contains "is" after the prefix, such as "getDistance", loses those letters as well. The existing comment even admits this behaviour. What I want is to strip only a leading "get" or "is". replaceFirst with an anchored "^(get|is)" does exactly that, and the filter above has already checked that the name starts with one of the two. I'm keeping five inline copies rather than pulling them into a helper, so the change stays small and matches the current structure. But all five must change together, or documents written by one path won't line up with documents written by another. One thing I have to accept: data already stored under the old garbled keys won't match the new key names. A method named exactly "get" or "is" would still leave an empty string and fail at charAt(0). That is the same as before.

Every one of these methods catches IllegalArgumentException together with SecurityException, IllegalAccessException and InvocationTargetException, then logs it and carries on. For the no-argument getters invoked on the asset's own class, Method.invoke should never raise IllegalArgumentException for reflective reasons. So the catch mostly hides misuse from callers. A null asset probably ends up as an IllegalArgumentException somewhere in the create path. That still needs a look, since invoking on a null target would normally throw NullPointerException. An empty batch passed to dBCollection.insert is probably rejected by the driver with IllegalArgumentException. Either way, the caller should see the failure. So I'm dropping IllegalArgumentException from all five multi-catches and leaving the other three, which are real reflection failures. The manager's own insertBatch returns an empty list for an empty input, so that guard presumably stays in place and only direct calls to the repository will now throw.

The properties loader has a small leak. When the local stream exists but available() is zero or less, it is overwritten by the classpath resource and never closed. Closing it first, only when it is non-null, fixes this without changing which source gets read.

A few edge cases need checking. The "$in" search must honour whitespace around the ids, and the ids are already trimmed when the list is built. The close call can throw IOException, which is already inside the surrounding try, so how it is handled depends on that block's existing catch, and I should check that. Removing the catch changes the public behaviour of create, insertBatch, update and the upserts. Any caller that relied on silent logging should probably be reviewed.

Tests should check several things. A "$in" search over two ids returns exactly those two assets, and the "$nin" variant still excludes them. Creating with a null asset throws IllegalArgumentException. Calling the repository's insertBatch with an empty list throws IllegalArgumentException, while the manager's insertBatch still returns an empty result. A round trip through create and load should keep properties whose names contain "get" or "is" past the prefix.